The Robolectric test helpers that run the main looper while background work finishes are copied across several test bases. The crosspromo tests' CrossPromoHost and the player tests' PlayerHost each carry their own await, and CrossPromoHost also has settle. VideoActivityTest and PlayerHost each have their own way of faking a prepared 20-second video for a VideoView. The copies can drift apart, and tests are tied to whichever base class or sibling test owns a helper. I want one shared place for these helpers, used the same way by every module's tests.

Today CrossPromoHost defines protected static await and settle. await idles the main looper and sleeps 50 ms per round, for at most 200 rounds, stopping once the condition holds, then idles once more. settle idles and sleeps ten times. PlayerHost has a package-level await that is the same as the one in CrossPromoHost. VideoActivityTest and PlayerHost also each have their own prepared(VideoView). The crosspromo version reads the path from the view. The player version uses the VIDEO constant. VideoActivityRewardedTest even borrows VideoActivityTest.prepared, so one test class depends on another just for a helper.

I am moving await, settle and a prepared that takes the view and a source string into a final utility class in com.ad.host, next to LooperClockScheduler and HostActivity, which both test trees already import. Passing the source explicitly covers both callers. Crosspromo tests pass shadowOf(view).getVideoPath(), and player tests pass VIDEO. The 20000 ms media info, the 200×50 ms limit and the settle loop stay exactly as they are, so timing behaviour is unchanged.

After the move, CrossPromoHost drops its Looper and BooleanSupplier imports and calls MainLooper.await. Subclasses that used the inherited await or settle now need static imports, and every caller of the old prepared has to switch to the new signature. Other files probably need the same treatment, so I will compile both test trees to catch any stragglers. No new test is needed, because the existing suites passing unchanged is the check that behaviour is preserved.